When the symptom check in the booking journey flags a symptom as urgent, the patient sees a generic "Connection error" alert instead of the message the service sends back. The patient should see that actual warning, for example that a symptom may need emergency care, before moving on.

In DASymptomsFragment, when validateSymptomsResponse.getShowMessage() is true, the fragment calls AppUtils.showErrorAlert with the hardcoded text "Connection error". Whatever the validation service says is thrown away. So a real clinical warning looks like a network failure. The fix is small. I pass validateSymptomsResponse.getMessage() as the alert body and keep the existing title, OK label and click listener, so the flow after the patient dismisses the alert does not change. I'm not building a new dialog type, because reusing showErrorAlert keeps the change narrow. One open point is what happens if the message is empty, which still needs a look.

The journey test in DABookingJourneyTest currently picks "Fever", which probably never triggers the message. I switch it to "Chest pain". After tapping btn_next, the test should wait for a dialog whose android.R.id.message contains "\"Chest pain\" may need emergency care", press its positive button, and then reach DAAllergiesFragment. That pins down both the text shown and that the journey continues afterwards.